SingleLiveEvent overrides methods named i and p and calls g(), none of which match the MutableLiveData API. The one-shot behaviour therefore never takes effect, and the @Override annotations probably break the build. The class should work as a real single-delivery event on standard LiveData.

Right now SingleLiveEvent declares i(owner, observer) and p(t) with @Override. Inside i it calls g() and super.i, and inside p it calls super.p. These names are unclear and do not correspond to LiveData's observe, setValue or hasActiveObservers. So either the class fails to compile, or callers using the standard API skip the wrapper and the pending flag entirely. The fix is to use the real names: observe, setValue and hasActiveObservers. Nothing needs to be bridged or aliased. VehicleRepository needs the same treatment for enqueue, postValue and EventBus.getDefault().post, and other callers still need a look.

The logic otherwise stays as it is. setValue still sets pending to true before calling super.setValue, so the dispatch already sees the value as pending. observe still registers the wrapper rather than the caller's observer, and it still discards the result of hasActiveObservers. A test should check two things. A value set once reaches only the first of two observers. An observer that subscribes after consumption gets nothing.